The data-report helpers in com.hpplay.helper hold the current cast-list page source, card config id and card type. Callers set these values through setter-style functions such as setCast_list_page_source_id, setCard_config_id and setCard_type_app. That reads awkwardly from Kotlin, and it does not line up with how the values are read elsewhere. These report fields should be treated as plain properties that callers assign directly, from both Kotlin and Java call sites. What gets reported must not change.

Right now HomeCardFragment imports setCard_config_id, setCard_type_app and setCast_list_page_source_id from com.hpplay.helper. In reportCardClick it calls them to record the card type "18", the page source and the card's id. Later it calls setCast_list_page_source_id in a when over displayPage, picking "home_page", "video_homepage", "content_search_page" or "pub_page_frc_sec". The underlying state is a set of top-level report fields. Exposing them as top-level mutable properties named card_config_id, card_type_app and cast_list_page_source_id lets Kotlin callers write plain assignments. The helper itself has to change along with every caller. I could keep the old setter functions as wrappers beside the new properties. I'd rather not: leftover wrappers would keep two ways to write the same value, so I'll convert the call sites.

In this fragment the change is mechanical. The imports switch to the property names, and each call becomes an assignment with the same value. That includes card.id.toString() and the pageSource computed from displayPage. The when over displayPage is used as a statement, so branches that assign are fine there. The values written and the order they are written in stay as they are. The JSON built for the report, with card_type "18" and config_id, is untouched.

Other callers need the same treatment: WpCastActivity clearing card_config_id, SearchActivity's openWebFragment, and the Java WebFragment, which goes through DataReportBaseHelperExtKt. The remaining helper callers probably need a look as well. A test should check that after reportCardClick, and after the displayPage branch runs, the page source, card config id and card type read back the same values the old setters stored.